Setting a datetime column to NULL over a CRM 4.0 connection does not work. For example, "UPDATE contact SET birthdate = NULL" fails or does not clear the field. The update should succeed, report one row, and leave the field empty on the server.

In CrmSoapRequestBuilder, the element builder calls buildElementParts(name, type, partName, partValue) before it checks whether partName is empty. For a null value, it then emits the nil element using elementParts[0]. So the typed part builder runs on input it probably does not expect: an empty part name, a null value and a type such as datetime. It is likely to throw there or return a mangled element name. A null never needs any of the typed parts, so I will move the emptiness check ahead of buildElementParts and write the nil element directly from name with xsi:nil="true". Only non-null values will go through buildElementParts.

The existing CRM4.0 update test only covers string columns, so I will extend it. It will insert a contact with a birthdate, run the NULL update through the CRM4.0 connection, and assert that executeUpdate returns 1 and that the stored birthdate is null afterwards.